The spear procedure, and several other spell and sound procedures, force every mod particle (LIGHT_2, LIGHT_3, LIGHT_4, LIGHTING, LIGHTING_2 and others) to SimpleParticleType before spawning it. That ties every spawn site to one concrete particle class. If a mod particle is ever registered as a different kind, these effects break at runtime instead of failing to compile. Spawning should use whatever the particle registry actually hands back, with no forced conversion and no leftover import. The counts, spreads, speeds and chances of every effect must stay exactly as they are now.

In SungodspearProcedure, every mod particle is spawned the same way. The code takes the registry object, calls get(), and casts the result to SimpleParticleType. It then passes that either to the ServerLevel call m_8767_ together with a count, spread and speed, or to the world call m_7106_ together with position and velocity. The cast shows up in the 50% sqrt(powerreduce) burst of LIGHT_2, LIGHT_3 and LIGHTING. It shows up in the single LIGHTING_2 spawn and in the LIGHT_4 ring spawn scaled by bfpowerlevel. It also shows up in the outer-spark branch (radiustimer1 above 3.6), in the 10% stationary LIGHTING particle and in the LIGHT_3 trail. Vanilla ParticleTypes entries in the same methods are passed in directly with no cast, so the mod particles are the odd ones out.

The cast is probably redundant at best. Both spawn calls only need something usable as particle options. If get() already returns such a type, the cast adds nothing, and it turns a compile-time guarantee into a runtime check. If a particle is ever registered with its own options type, the cast would throw a ClassCastException on the first spawn, in the middle of combat. I want the compiler to confirm that each registry entry fits the spawn call, and that only happens if the cast is gone. That the removal compiles still needs checking against the declared types in ButterflyfairyModParticleTypes. The same pattern is in Magicmiss5OnEntityTickUpdate2Procedure, Magicmissile3WhileProjectileFlyingTickProcedure, PlaysoundProcedure and other procedures, so I will clean them up together.

One option is to cast to a wider type, such as the general particle options interface. I reject that because it still hides a real mismatch behind a runtime check. Another option is a helper that wraps the spawn call, but that would add indirection for a one-token problem spread over many call sites. Passing get() straight through matches how the vanilla particles are already handled in these same methods, and it keeps the call shapes identical.

Nothing about the arguments should move. The counts are built with (int) casts on values such as 2, 4 and 3 times sqrt(powerreduce), and those casts are separate from the particle cast and must stay. The velocity expressions built from ysmyawfix, ysmyawfixz, lookvectorx, lookvectorz, dist3 and dist4 must keep the same bracketing. That includes the 0.0 factor that keeps the stationary LIGHTING particle still. The surrounding conditions, such as Math.random() < Math.sqrt(powerreduce), Math.random() < 0.1 and radiustimer1 > 3.6, stay as they are. Once no cast is left in a file, the SimpleParticleType import becomes unused and should go. I need to check that no other reference in each file still needs it.

There is one edge case. If some registry entry does not already return a type the spawn calls accept, removing its cast makes the build fail at that line instead of silently compiling. I accept that, because it shows me exactly where a particle needs its registration or type fixed.

To test this, I would trigger each effect in game: the spear burst at low and high powerreduce, the bfpowerlevel rings, the outer and stationary sparks, and the magic missiles and sound pulses in the other procedures. Each should show the same particle textures and roughly the same density and motion as before, with no exceptions in the log. A build that compiles with the imports removed confirms that no leftover cast still depends on the class.